The price-span helper currently lives in a loose `format` package apart from the app's other utilities. Consolidate it into the app's shared text utilities so price formatting has one home. Callers such as the online goods list should render prices exactly as they do now.

Right now the adapter's bind step sets the price text by calling PriceSpanUtil.getPriceSpan with the context, the item's price, and the sizes 12 and 18. That utility sits in a package named `format`, which stands apart from the other helpers the adapter already imports, such as com.wang.taking.utils.DensityUtils. I want price spans produced by TextHelper.buildPriceSpan in app.util instead. The argument order stays the same, so this call site only needs the new import and the new method name. The visible output should not change.

Other adapters probably call PriceSpanUtil as well, so I need to search for every usage and move them all over. The old class can be deleted only once nothing references it. A thin delegating alias would also work, but it would leave two names doing the same job. A test should check that, for the same price and the sizes 12 and 18, the new helper produces the same text and the same span sizes as the old one.